The Qibla and Today compass screens keep their orientation-sensor listeners registered as long as the fragments exist. That includes while their tab is hidden behind another tab and while the app is in the background. This wastes battery and sensor work for a compass nobody is looking at. Each compass should listen only while its tab is visible and the activity is in the foreground. It should start listening again when the user returns to it, and the test should cover this.

Right now QiblaFragment registers its sensor listener and leaves it registered until onDestroy. Its own comment says onSensorChanged just skips events while isHidden. TodayFragment likewise holds the listener it registered when starting the sensor and timer until onDestroy. Both compasses therefore keep receiving orientation events when their tab is swapped out or the activity is paused. I want unregistration in onPause and re-registration in onResume, but only when the fragment is not hidden. For Qibla I also require that it has loaded. Hide and show events for the tabs go through onHiddenChanged: hiding unregisters and showing registers again. Today needs its own registerSensor helper for this. Qibla already has one, and its onHiddenChanged gains hide and show branches next to its existing one. The tab switch runs through the fragment manager, so onHiddenChanged probably lands only after the main looper runs. The onDestroy unregister stays as a safety net. I rely on registering twice with the same listener and sensor being harmless, but that deserves a check.

The test in QiblaFragmentTest should pin down the whole lifecycle. Fragments 0 and 2 of the support fragment manager are taken as the Today and Qibla listeners. Qibla listens on start and Today does not. After pause and stop, Qibla stops listening, and after restart and resume it listens again. A click on btn_workship, followed by idling the main looper, switches listening from Qibla to Today. Pausing then releases Today's listener.